The category search filter writes its results straight into the adapter's filtered list while performFiltering is still running on a background thread. That is a mutation of UI-owned state off the main thread, and it can race with the adapter being read. Filtering should only hand its result back, and leave the adapter untouched until publishResults runs.

Right now performFiltering in CategoryFilter assigns adapter.filteredCategories in both branches. For an empty query it assigns the shared categories list, and otherwise it assigns the freshly built filterCats list. It then copies that field into FilterResults.values. The comment already notes that performFiltering runs off the main thread while publishResults runs on it. So the adapter's backing list can change under the RecyclerView or ListView before any notify call happens. That can probably produce inconsistency errors or stale rows.

I'll compute the list into a local variable and put only that into FilterResults. The empty-query case still returns the same categories instance without copying, so behaviour there is unchanged. I still need to check that publishResults actually assigns filteredCategories from results.values and then notifies. If it currently relies on the side effect, it needs updating. A test should confirm that adapter.filteredCategories is unchanged after performFiltering alone. It should also confirm that the filtered list is correct once publishResults runs, for example that "bev" keeps "Beverages".